Reading the device name on the settings screen is fragile. A reply whose length field is larger than the text area can overrun the fixed 16-byte buffer and crash, and any byte with no Windows-1251 mapping makes the decode fail outright. Restarting the alert service also spins up a new Timer thread each time. The screen should always show a name, with odd bytes shown as placeholders, and the restart should not leave stray threads behind.

The name is copied from MainActivity.receivedData into a 16-byte buffer of spaces, starting at buffer index 1. The loop stops only at a zero byte or when k reaches j + 4, where j = i - 5. Nothing ties j to the buffer size, so a large enough i makes k - 3 reach 16, and the absolute put throws. I add the bound k - 3 < capacity to the loop condition, which keeps the existing rule of at most 15 text bytes. I prefer this to clamping j up front because the three stop conditions then sit in one place, and I update the comment to match. The decoder comes from newDecoder(), which reports unmappable characters by default, so it throws CharacterCodingException instead of decoding. Setting onUnmappableCharacter to REPLACE gives a placeholder character in the text. I leave malformed-input handling at its default. A test should feed an oversized length, a name without a terminator, and a byte with no mapping, and check that the result is trimmed text with at most 15 characters and no exception.

For the restart, the code currently calls new Timer().schedule(...), which creates a fresh timer thread on every press. JournalSettingA1ServiceStarter extends TimerTask, so it is already a Runnable. Posting it with 1500L through the screen's existing handler keeps the same delay without a new thread. The starter's comment needs updating, since run() will no longer run on a timer thread.